When merging test AAR manifests into the app manifest, any `<activity>` that has child elements, such as an intent-filter with `<action .../>`, gets cut off at the first self-closing child tag. The merged manifest becomes malformed. Whole activity elements should be copied intact, children included.

For each test AAR's AndroidManifest.xml, the code finds activity elements with the lazy DOTALL pattern `<activity\b.*?(?:/>|</activity>)`. It rewrites `${applicationId}` to appPackage in each match and inserts the matches before `</application>`. The lazy `.*?` stops at whichever terminator comes first. For an activity whose opening tag closes with `>` and which contains something like `<action android:name="..."/>`, that is the child's `/>`. The match stops there, so the unclosed activity and a dangling intent-filter are spliced in and the rest is dropped.

I'll make the pattern decide from the opening tag itself. If `[^>]*` reaches `/>` without crossing a `>`, the element is self-closing. Otherwise the opening tag ends at `>` and the match runs lazily to `</activity>`. Activities cannot nest, so the first `</activity>` is the right end. This assumes no raw `>` appears inside attribute values, which is probably fine for manifests. A test should merge an AAR with both a self-closing activity and one that has an intent-filter, then check that both appear complete and the result parses as XML.